Circle queries and report creation use bare numbers for status categories (0 normal, 1 merchant, 2 push) and report types (1 for a status, 2 for a post). The same magic numbers appear in several activities, and one of them needs a comment to explain what "1" means. These values should be named in one shared place. Behaviour stays the same, but the code becomes readable and the values cannot drift apart between screens.

Right now AffiliatedCircleActivity builds three AVQuery objects on UserStatus.CATEGORY with the literals 0, 1 and 2, and only the category-2 query is also restricted to STATE 0. Its report method puts ReportInfo.TYPE as 1. MyCircleActivity repeats the same category literals and uses 1 with a comment saying it means a status report. MyTopicActivity uses 2 for post reports. The numbers are server-side values, so the real need is one source of truth. I'll use nested groups in AppConstants: CIRCLE_CATEGORY with NORMAL, MERCHANT and PUSH, and REPORT_TYPE with STATUS and POST. A Java enum would not be a good fit, because AVObject.put and whereEqualTo need the raw integer, and an enum would force a conversion at every call site. Plain int constants keep the stored values identical.

The constants have to equal exactly 0, 1, 2 for the categories and 1, 2 for the report types. Otherwise existing data stops matching and new reports get the wrong type. The pushQuery.whereEqualTo(UserStatus.STATE, 0) literal is a state value, not a category, so I'm leaving it alone here. The comment in MyCircleActivity becomes redundant once the name says STATUS. A simple unit test should assert the constant values, so a later edit can't silently change what gets written to or queried from the backend.